The static field on ActivitySplash that holds the preloaded native ad is named appOpenAd, though it holds a NativeAd, not an app-open ad. Several other splash flags and locals are misnamed the same way. Readers of the ad-loaded callbacks and of HomeFragment are misled about what is cached and reused. The names should describe what each value actually holds.

In this listener, the native ad that just loaded is written both to ActivitySplash.appOpenAd and to adHolder.element, so the two refer to the same object. NativeAdLoadedCallback does the same. HomeFragment later passes that static to adTemplate.setNativeAd to show the cached ad again. Nothing in this code path treats the value as an app-open ad, so the name is wrong. I am renaming the companion field to cachedNativeAd and updating every reader and writer, including the comment in this listener. The assignment order and the "check_for_ad_flow1" write stay as they are.

Other names on ActivitySplash are just as misleading. adsLoaded is set by SplashFlagUpdater and logged under "checkInternet", so it becomes networkAvailable. adShown gates the Wi-Fi dialog in the click handlers, so it becomes mobileDataConnected. I am also renaming timeoutSeconds, the consent-named progress starter, r3Prefs and isAdAvailable. Because these are @JvmField statics read from Java, every Java reference has to change in the same step or the build breaks. Behaviour does not change, so compiling is the main check. Ideally a test also confirms that the cached ad HomeFragment shows is the same instance the listener stored.